When a cart product has more than one unit, choosing the old battery for a slot that already has one does not replace it. The earlier choice stays, and the list of traded-in batteries gets out of step with the units. Re-choosing a slot should put the new battery in that exact slot.

Today, when a battery is chosen, the handler first scans getDamageBatteries() and removes the first placeholder whose id is "0". It then calls addDamageBattery(mBatterySelectIndex, …), which does a plain list insert at that index. For an empty placeholder slot this works out. For a slot that already holds a battery, the old entry stays and is shifted along, and some other unit's placeholder disappears. The list ends up with a stale battery and misplaced slots.

I'm making Product.addDamageBattery overwrite the entry with set when the index is inside the list, and append otherwise. That way the selected slot, placeholder or real battery, is simply replaced. The placeholder-removal loop becomes unnecessary and I'm dropping it. In the quantity-increase path, I'm making the placeholder call pass getDamageBatteries().size() + 3. Any index at or past the end now just appends, so the placeholder still goes at the end; the reason for the offset is unclear. The follow-up that puts a placeholder after the chosen slot, when quantity still exceeds the list size, relies on the same append behaviour and probably still needs a look.

A test should take two units, fill both slots, then re-pick the first slot. It should assert that the ids list holds exactly two entries, with the first slot holding the new battery in place.